On the basic info screen, picking a province and then quickly picking another can leave the city list showing the first province's cities. A late response for an earlier province overwrites the list for the one now selected. Only the cities of the most recently chosen province should ever appear. Separately, the crop result handler crashes if the returned intent carries no extras.

Right now getCity fires a request for the given provinceId. Its onResponse clears cityStr and cityID and refills them from whatever body arrives. Nothing ties a response back to the province the user has currently selected. If two requests are in flight and the older one returns last, its cities replace the newer ones, and the displayed list no longer matches the province.

I'll have getCity record the province it is requesting in a field and make the parameter final. The callback can then compare the captured provinceId against that field and drop the response when they differ. Cancelling the previous Call is the other option. But it means keeping a Call reference, and a response already being delivered can still slip through. A simple "latest wins" check is enough. provinceId is dereferenced with equals, so it must not be null, which is probably true given how callers pass ids. A test should select province A, then B, then deliver B's response and then A's, and check that the list still holds B's cities.

In the crop result, extras may be null. I'll guard that, with a typed getParcelable, and leave head null so the upload is skipped.